The product details screen test breaks now that the product page shows an organic badge over its images as well as the "Organic" claim below them. The test should still confirm that the organic claim appears, and it should not fail because the text shows up twice.

Today ProductDetailsScreenTest checks the claim with onNodeWithText("Organic").assertExists(). That single-node lookup fails once the page draws a second "Organic" node, and the badge over the images does exactly that, so the test is probably failing now even though the screen is right. I want to keep checking that the claim is there without tying the test to one node. I could narrow the matcher to the claim alone, but nothing in this test tells the two nodes apart. The simpler route is to collect every node with hasText("Organic") and assert on the first one, which needs the onFirst import.

The exact count of two, meaning badge plus claim, belongs in a dedicated header test that asserts on it. Here, only existence matters. The same duplicate-text problem probably affects other screens that now repeat a label, such as a selected plan's name, and those tests need the same loosening.